Several server answers have no parser today: the wiki's list of categories, a single link, a list of user info entries, and a document's sign status. The screens that request them cannot turn the JSON into the models they display, so those features show nothing or fail. Each of these answers needs to be parsed the same way as the other responses: first check the status envelope so authorization, version and bad-response errors surface as usual, then fill the right model. Where the payload sits differs: the wiki categories are inside the data object, the others are at the top level next to the status fields.

ResponseParser already has a fixed shape for most parsers. It calls parseJsonObject on the string and then checkResponseStatus on the object, which can raise AuthorizationException, ServiceBadResponseException or VersionRequirementException. Next it runs Gson over either the nested data object or the whole envelope, and calls applyStatusAndMessage so the model carries the status and message. Any deserialization error goes to Logger2 and is not rethrown. parseBaseModel5 reads the data object, and aliases such as parseBaseModel12 simply forward to parseBaseResponse. Nothing reads the four answers I need, so the request code has nowhere to send them.

The wiki categories come in the same data object that parseBaseModel5 reads. The new wiki parser therefore pulls that object with the same kind of encoded key and maps it to app.model2.WikisResponse. It keeps the null-until-success behaviour of the parser just above it, and the doc comment says so: callers get null unless the status check and the deserialization both succeed. I use the fully qualified type name there instead of adding an import.

The link and the user info list do not use a data wrapper. Their fields sit beside the status fields, so Gson maps the whole envelope with obj.toString() into Link and UserInfoListResponse, and applyStatusAndMessage runs afterwards as in the other parsers. These two start from a fresh empty instance rather than null, so a caller never gets a null model. If the status check passes but Gson throws, the caller keeps that empty instance and the error is logged.

The sign status is also at the top level. I deserialize the raw jsonStr straight into SignStatusResponse, which is already imported, and do not call applyStatusAndMessage. Whether SignStatusResponse declares the status and message fields, and so gets them from Gson, still needs a look. If it does not, the message would be missing for that screen. Link and UserInfoListResponse need new imports, and both models must exist in app.model2 with Gson-compatible field names. The request classes that fetch these four answers still have to be switched over to the new parsers.

The edge cases all come from the existing helpers. When checkResponseStatus returns false, the wiki parser returns null and the other three return empty instances. When it throws, the exception reaches the caller unchanged, because none of the new parsers catch the declared exceptions. For tests I would feed each parser a small envelope. One case checks that a successful answer fills the model's fields and, where applyStatusAndMessage runs, the status and message. Another checks that an answer with a bad payload gives null for the wikis and an empty, non-null object for the others. A third checks that a failing status envelope triggers the usual exception. Since the data key is an encoded constant, the tests should build the JSON from that same constant rather than from a literal.